The favorite stop alerts list view model is hard to read and maintain. Its state relay is typed with an unclear short name, the lines summary in each alert's subtitle is built through an equally unclear helper call, and the load subscription passes an error handler whose meaning can't be read from its name. Anyone changing this screen has to guess what these pieces are. I want the view model to use the real relay type and the standard collection and Rx helpers by name, with no change in what the screen shows or does. Sibling view models need the same treatment.

Today the constructor reads `this.stateRelay` into two locals typed as `t8.b_2`. One feeds the `AlertItemsMapper` that builds `alertItems`. The other feeds `LoadingProperty` to build `isLoading`. In the mapper, when an alert is not for all lines and `options.getLines()` is not empty, the format arguments for `settings_alerts_stops_lines` come from `xa.u_2.n0(options.getLines(), null, null, null, null, 63)`. Later, the load subscription is `single.t(accept::invoke, z9.a_2.e)`. None of these names says what it is. The relay is used as a state source that replays the current value to new subscribers, so I'm fairly sure it is a `BehaviorRelay`. The `n0` call has the shape of Kotlin's `joinToString` with a default mask of 63, meaning every optional argument takes its default. The `z9.a_2.e` constant sits in the error-consumer slot, which probably makes it RxJava's `Functions.ON_ERROR_MISSING`.

My plan is to name each of these directly. Both locals become `BehaviorRelay`. The join becomes `CollectionsKt.joinToString$default` with the same mask 63, and the limit slot gets -1, which the mask replaces with the default limit, so the list is never cut short. The error handler becomes `Functions.ON_ERROR_MISSING`. That means importing `BehaviorRelay` and `Functions`. I could write a small wrapper or a local helper for the join, but that would hide the standard function again. Calling the library entry point keeps the intent obvious and matches the other view models, which are moving to `BehaviorRelay`, `ofType`, `EmptyList` and `CompositeDisposable` in the same way.

Other unclear names stay for now: `xa.l_2.M`, `ha.q_2` and `ba.f_2`. Mapping those needs more checking than I want to fold into this step, and each still deserves a look later. The risk I have to watch is behavior drift. The subtitle text must stay identical. With mask 63 all defaults apply, so the separator and any prefix or postfix should match what `n0` produced before, but I'll confirm `n0` really is the all-defaults join and not a variant with a different separator. I also need to confirm the error consumer is the same object, so an unhandled load error is still reported the same way and not silently dropped. The disposal through `DisposableKt.plusAssign(disposables, subscription)` does not change.

A test should pin down three things. First, the subtitle for an alert with several lines gives the exact joined string in the lines resource arguments. Second, the for-all-lines and no-lines branches still choose their own resources. Third, `alertItems` and `isLoading` still emit the current state to a new subscriber, which is the replay behavior expected of a `BehaviorRelay`.